On the text-post screen, tapping send with empty content shows the "content cannot be empty" toast. After that, the send button stays disabled, so the user can't post even after typing something. Send should only be locked while a real post is in flight.

The click listener on rightBtn disables the button before calling sendText, so repeated taps can't queue duplicate posts. The comment there says the response and error callbacks of the request re-enable it. But sendText has an else branch for empty content that only shows the "发布内容不能为空~" toast and never adds a request to the queue. In that branch no callback ever fires, and the button stays disabled for the rest of the screen's life.

One option is to check emptiness in the listener before disabling. I'd rather keep the disable-first pattern and re-enable the button inside the else branch next to the toast, because sendText owns the validation. I'll also update the comment so the empty case is listed among the paths that re-enable the button. The image screen gets a similar fix on its non-success status path. A test should tap send with empty content, then type text and confirm the button is enabled and a post goes out.